The `showCredentials` callback has misleading parameter names. The interface calls them mail/passProtect/passActual, and the presenter calls them companyName/companyAreaId/requestPermissions. In fact the first one is a numeric category code. Rename them so the interface and the presenter describe what is really passed, which is category, companyAreaId and position.

Right now `MainPresenter.showCredentials` takes `companyName`, but the body only ever runs `Integer.parseInt` on it. Code 15 opens home when user data exists and skips the area lookup. Code 7 makes `openWhatsup` false, and code 9 sets `isWhatsup` and also forces `openWhatsup` false. So the value is a category code, not a name. A non-numeric value still throws NumberFormatException. The `MainLeftView` interface declares the same method with mail, passProtect and passActual, which is unrelated to any of this and probably left over from a copied password signature. Because the two sets of names disagree, callers can't tell what each argument means.

I'm doing a pure rename to category, companyAreaId and position in both the interface and the presenter, and updating the inline comments to say "category". Behaviour stays the same, including the parse-on-every-comparison and the exception on non-numeric input. I'm not restructuring that here. Java parameter names don't affect callers, so nothing else has to change. Still, other implementers of `MainLeftView` deserve a look for consistency. Tests should confirm that codes 15, 7 and 9 still branch exactly as before.